The plan converter still builds the old Placemark type, but code such as PlacemarkSample now stores and returns Place. Converted plan places need to come out as Place objects, carrying the same feature id, name and location, so the rest of the flow keeps working.

Right now the converter fills a Placemark-style builder through builder.fields. It writes the feature id, formatted with toIdString, or an empty string when featureIdProto gives no id. It copies proto.name only when bit 8 of proto.bitField is set. It sets a LatLng2 location only when bit 2 of the place id's bitField is set, and falls back to the default LatLngProto when the location inside is null. Consumers like PlacemarkSample now take and return Place, so this output no longer fits them.

I'll write into the Place builder's inner builder instead of converting a finished Placemark afterward. That avoids an extra object and a second mapping layer. I'll keep the null-id empty string, the bit 8 rule that leaves the current value alone when the bit is clear, and the bit 2 location rule. The id becomes toHexString, so its format may change, and the sink fields are placeName and website. Those names don't obviously match a feature id and a name, so I'll check them against Place's accessors. A test should pin down which accessor returns the id, its exact format, the name with bit 8 set and clear, and the location with bit 2 set and clear.